The collections list page and its new row delegates call view helpers under names that ViewUtils does not offer today. One example is a single click handler for a view and the mantle laid over it. Without those names the new code cannot build. The existing behaviour of the helpers must not change.

ViewUtils already does the work the new callers need. isDefaultTheme reports whether night mode is off, setupDivider styles a divider, setVisibility takes a visibility value, and ViewUtils2.setClickWithMantle wires one listener to both a view and its mantle. The gap is only in naming. The collections code uses isDefaultStyle, applyDivideLineStyle, initDivider, hideView and a three-argument setOnClickListener. ViewUtils2 and InvalidLoadMoreWrapper are getting similar thin aliases at the same time. Renaming the existing methods would break their current callers, so I add small static wrappers that delegate and leave the old methods alone.

hideView is simply setVisibility with View.GONE, so it inherits whatever null handling setVisibility has. I still need to look at that. setOnClickListener passes straight through to ViewUtils2, so a null mantle behaves as setClickWithMantle already decides. Tests should check three things: isDefaultStyle matches isDefaultTheme in both modes, hideView leaves the view GONE, and the mantle overload fires the same listener from either view.